On the cash order screen opened from a cash account's buy, tapping "Place order" after entering an amount does nothing. No order reaches the server and no position appears. Placing the order should actually submit it, so the buy opens the expected position.

Right now, inside the Screen content lambda, CreateCashOrderFragment passes `viewModel.effects.asFlow().filterIsInstance<CreateCashOrderViewModel.Effect>()` straight into CreateCashOrderContent. That builds a new flow object on every recomposition. The effects channel supports only one collector. When state changes, for example while typing the amount, the content recomposes and gets a fresh flow. The effect collecting on it restarts and cancels the previous collection, so the place-order effect is lost. I'll create the flow once with `remember(viewModel)`, outside AuroraTheme, so it stays stable across recompositions and the collector lives as long as the composition. Keying on viewModel keeps it correct if the instance ever differs. Caching just the asFlow call wouldn't be enough, because filterIsInstance also returns a new object each time.

Once orders go out, the CashOrder template fill also needs a look. Inside `apply`, a bare getQuantity() probably resolves to the template's own value, which is still 0, so it should read this@CashOrder's quantity. The J25 test in CashOrderJobsTest should click "Place order" and wait for a EURUSD position. It should then assert the quantity is about 2000 divided by the ask.